The scene settings screen calls a static copy helper on SceneConfig, passing a config, eleven field values and a bitmask of which defaults to apply. SceneConfig has no static method by that name, so settings cannot derive an edited config. It should work, with the same results as the existing defaulting copy.

SceneConfig already has a static copy$default that takes the source config, the eleven fields (absenceTimeoutSec through privacyMode) and an int mask. It probably keeps the source value for each field whose mask bit is set and otherwise uses the passed value. The settings code calls a static copy with the same argument list instead, and that name is unclear as written. I add a thin static copy that forwards every argument unchanged to copy$default. Copying the mask logic into a second method would risk the two drifting apart.

The static copy has the same parameter list as copy$default and is named copy. Before adding it I need to check that this does not clash with or shadow an instance copy overload that may take the same field types. The callers in the settings code still need a look to confirm they match this order. A test should confirm that masked fields come from the source, unmasked fields take the new values, and the result equals what copy$default returns.